Two screens reached from the main menu misbehave. When the app-info dialog, or the info screen's content, rebuilds its view (for instance on a return from the back stack), its texts may be added again on top of the ones already there, so the title and description can appear twice. On the other-apps screen, with a large system font (1.3), the footer text may not follow the capped 1.2 scaling that the back button beside it uses, so the two look mismatched. Each rebuilt view should show its texts exactly once, and the footer should scale like its neighbour.

The test for the info dialog currently checks the texts once, right after the dialog opens. It shows the title, the description about the first three lessons being free, and "Close". The info screen check is similar, with two texts inside info_cont_view. Neither test ever makes the view a second time, so neither would notice if the content were appended again without clearing the old content. The adapter work elsewhere, which now removes the cells of an earlier bind before adding new ones, shows that this append-on-every-build pattern is a real risk in this code base. The info screens need the same guard, and a test has to reach that path.

To rebuild a fragment's view without rebuilding the activity, I plan a small helper that detaches and then attaches the fragment through its parent fragment manager, using commitNow for each step and then idling. Detach destroys the view and attach creates it again, which is what happens on a return from the back stack. Recreating the whole activity would be the other option, but it makes new fragment instances, and fresh instances would not show the stale-state problem. After the rebuild, counting the texts is enough: 3 for the dialog and 2 for the info container. For the info screen I find the fragment by id R.id.info_cont_view through the activity's support fragment manager. That is probably the container the content fragment lives in, and I should confirm this before relying on it. The dialog's close button has to keep working after the rebuild, so the existing click on lesson_desc_type_button stays after the new check.

For the footer, I set RuntimeEnvironment.setFontScale(1.3f) before building OtherAppsActivity. A scale above the cap is what separates a capped size from an uncapped one. Then I compare footer_rigth_but with the first child of its parent. The expected relation is that the footer's text size equals that sibling's size times 1.2, within 0.01. This ties the footer to the cap its neighbour gets, rather than to an absolute pixel value that depends on density. The odd id spelling is the one that exists, so I use it as is.

The layout and fragment fixes themselves belong in the production files. These tests should fail before those fixes and pass after them. I also need the imports for ViewGroup, TextView, Fragment and RuntimeEnvironment.